On the eCAF work order screen, tapping the box number or card number field when it already holds a value does nothing, so the subscriber details never load from those fields. The ticket details lookup also crashes when the server returns no payload, an unparseable body, or no result list. Users should get subscriber details from a filled box or card number, and a server-error message instead of a crash.

In the click handler, the tv_box_no and tv_card_no cases each check whether the field has non-empty trimmed text and then simply break. Only an empty field falls through to the tv_customer_id case, as the comment says, so a filled box or card number starts no lookup at all. The fix is to call requestSubscriberDetail() before each break. I keep the fall-through for empty fields, so an empty box or card number still goes on to the customer id lookup. I'm inferring that requestSubscriberDetail() reads whichever identifier is available, and I still need to check that it handles box and card numbers and not only the customer id.

In the GET_TICKET_NO_DETAILS_LIST response branch, responseObj is cast and decrypted with no check, the Gson result is used right away, and getResult() is asked for its size directly. A null at any of these steps throws. I'll add guards in order. A null responseObj or a null parsed object shows a snackbar with R.string.server_error and breaks. A null result list gets the same no-record-found message as an empty one. Tests should cover each of these null cases, plus a tap on a filled box or card field that fires the request.